The comment library's delete flows for posts, book-list comments and replies use a generic callback type. They should all use a single posts-action listener, so each screen's confirm and cancel handling goes through one shared contract. ReplyListActivity still relies on the old callback and needs to move over.

ReplyListActivity's deleteReply sets reply.issAccountVo, takes the THEME_SUBJECT_COMMENT content type, and calls PostsActionUtils.showReplyActions with an anonymous ActionCallback from the callback package. PostsActionUtils is now written against PostsActionListener. It shows a ConfirmDialog, calls the listener's onCancel when the user cancels, and calls onConfirm only after the server reports a successful delete. That means the activity's anonymous class has to implement PostsActionListener, or it won't compile against the new signature.

I'm changing only the import and the anonymous type here. The onConfirm body, which removes the reply, stays as it is, and so does the onCancel handling further down, since the method names match. BookListCommentActivity gets the same swap. I still need to check whether any other callers of ActionCallback remain before the old interface can go. A test should confirm that removal happens only on a successful server delete and that cancelling leaves the list untouched.